InvoiceActionClickListener bundles two unrelated clicks. One is tapping a row in the invoice list. The other is opening an exported invoice PDF from InvoicePrintActivity. Because of the PDF case, this adapter-level listener pulls in the print activity, intents, toasts and app resources, which tangles the invoice list adapter with the print screen. The listener should handle only the invoice list row, and opening the PDF should live on its own. The row click also needs to reach the adapter's listener through its accessor rather than by touching the field directly. The PDF behaviour must stay exactly as it is today.

Today InvoiceActionClickListener dispatches on an int action. One constructor takes the list adapter and an InvoiceListItem. The other takes an InvoicePrintActivity and a Uri, sets action 24, and stores the activity in argument and the Uri in target, the reverse of the parameter order. In onClick, case 24 builds an ACTION_VIEW intent for "application/pdf" with the new-task, grant-read-URI and no-history flags. It starts that intent from the activity and shows a toast with R.string.pdf_app_not_found on ActivityNotFoundException. That one case is the only reason this class imports Intent, Uri, Toast, ActivityNotFoundException, the print activity and the R class.

I move the PDF case into its own View.OnClickListener in the callbacks package, keeping the same fields, the same reversed storage and the same intent and toast, so behaviour does not shift. I could instead keep both cases here and just tidy the imports, but that keeps the coupling that is the whole problem. Splitting the listener lets this class drop all of those imports and leaves only the row constructor and its case. The row path still falls back to an empty invoice id when it is null, and it calls onActionSelected with the id and the item's status. The one change there is to call listAdapter.getListener() instead of reading listener, which probably means the adapter now exposes it through a getter. I need to confirm the adapter provides that.

Every caller that builds this listener with an InvoicePrintActivity and a Uri has to switch to the new class, or it will fail to compile. I need to search for those call sites in the print screen. A test should pin down that a row click forwards an empty string for a null id along with the item's status. The PDF listener still needs a test that it starts the viewer intent with those flags and toasts when no PDF app exists.